The screen helpers are split across two near-duplicate utility classes, and call sites mix them. The flash splash screen should size its default image from the same shared screen-width helper that the launcher and hot splash screens use, so that all splash screens stay consistent.

Right now `LyFlashActivity.requestSplashImage` sets the width of `ivDefaultSplash` from `ScreenUtils2.getScreenWidth` and derives the height as width * 557 / 375. The launcher and hot splash screens use the same ratio through the same second helper. Many other call sites use it too, including adapters, the hour holder, `LyExternalView` and `LayoutMetrics`. One of those, in `LyExternalView`, even treats `hasNavigationBar` as a width. I want every caller on the one `ScreenUtils` class, probably so the duplicate class can go once nothing depends on it.

Here I only swap the import and the width call, and I leave the ratio arithmetic alone. The risk is that `ScreenUtils.getScreenWidth` has to return the same pixel width the old helper did. I still need to check how each one measures, for example real versus usable display. The launcher and hot splash screens must move at the same time so all the default images still match. A check should confirm that a 1080 px width still gives a 1604 px height.